The app's screens draw their shared top bar through an unclear helper named `g` that lives in a Google measurement package. The advanced notification settings screen should call the app's own named top bar composable, so the code reads clearly and stops relying on that package.

In `w1_2`, the advanced settings screen builds `topBar` as a lambda calling `g(title = title)`, with the title taken from `R.string.notification_setting_advance`. Other screens import the same `g` from `com.google.android.gms.internal.measurement`, sometimes aliased as `TopBar`. Java callers use `F1_2.g` with composer flags. That makes the app's top bar look like third-party code, and the name explains nothing. I could alias the old import file by file, as some screens already do. But the helper would still live in the measurement package, so I prefer a real `app.ui.compose.TopBar` used everywhere. Java callers move to `AppComposeHelpers.TopBar` with the same argument and flag values.

In this file I import `app.ui.compose.TopBar` and call it with the same named `title` argument. Where `g` was resolved from here still needs a look, so no stale import is left. The call must keep the same defaults so the screen renders unchanged. A compose UI test should check that the advanced settings screen shows its title and back arrow as before.